The insertion adapters that extend Receipt$Creator call their two hooks read() and write(), but one binds an entity to a statement and the other returns the insert statement text. The names mislead readers, so they should say what each hook does.

Today NotificationWriter overrides read(SqlStatement, Object), which binds one Notification, and write(), which returns the insert statement text. The class comment even describes "the insert statement that write() returns." The names say the opposite of what the methods do. A call like read() that fills a statement looks like it reads one, which makes these adapters hard to follow. I'll rename the two overrides to bind and createQuery in this class, along with its comment.

These are overrides, so renaming only this class won't compile. Receipt$Creator has to declare bind and createQuery. Every subclass has to move together: ServiceInsertionAdapter, MainDataInsertAdapter, AccountInsertionAdapter and probably more. Callers of the base methods will need a look as well. One edge case is AccountInsertionAdapter, which already has a private static bind(SqlStatement, Account) helper. It will sit beside the public bind(SqlStatement, Object) as an overload. Call sites pass a cast Account, so the helper should still be the one chosen, but I'll check that. The phase counter arithmetic and the branches stay untouched. A test should insert a Notification and confirm the row still comes out the same.